The "Scan document" tab only shows a placeholder: a heading and a Back button, with no way to scan anything. It should open the real document camera, with Close taking the user back to the home screen. The main screen navigation test has to keep passing once the camera screen is in place.

Today ScannerScreen renders a Column that holds a "Scan document" title and a TextButton labelled "Back", which sets c.scannerOpen to false. I am replacing it with DocScanner, passing c.detector, c.finderRows and c.session and a close callback that sets scannerOpen back to false. The navigation test in MainScreenTest now waits for "Scan document" and clicks "Back". It has to wait for "Scan a document" and click "Close" instead, which I take to be the camera screen's own labels.

The camera screen probably runs animations that never stop. Under Robolectric, idling the main looper would then keep running new frames and never finish. I pause ShadowChoreographer in setUp, so frames come only when the looper's clock advances and each idle can end. With frames paused, Home's exit transition may still be running when the loyalty text first appears, and "Remove background" could still be on screen. So after waiting for LOYALTY_TEXT I advance the main looper by one second and then read texts() again. The test should confirm that the loyalty screen is reached and that the home tool labels are gone afterwards.